AnnotationType still keys its record classes on the old AnnotationTable record type, while the repositories and import handlers now work with the sql.entity Annotation entity. Because of this mismatch, type lookups for the entity-based records cannot be typed the same way as the rest of the annotation code. AnnotationType should accept and map the entity Annotation classes, so the whole annotation layer uses one record hierarchy.

AnnotationType is an enum. Each constant pairs a short code, for example "T" for TextAnnotation, with a record class bounded by AnnotationTable. fromRecord and fromRecordClass take AnnotationTable types. fromRecord delegates to fromRecordClass, and the docs say the match is on the exact class, so a subclass of a listed class is rejected, and any class not listed throws IllegalArgumentException. AnnotationRepository calls fromRecordClass(getRecordClass()), and its R is moving to extend com.tortaro.anywherepad.sql.entity.Annotation, so the bounds here have to follow or that call stops compiling.

I want only the bounds to change: the field type, the constructor parameter, and the two lookup signatures. The matching logic stays exactly the same. This package has its own Annotation type, which the repositories use as S, so I refer to the entity by its fully qualified name rather than importing it, and I remove the AnnotationTable import. The listed table classes such as Freehand, Highlight and TextAnnotation probably have to extend the entity already, and I still need to confirm that. A test should check that each listed class maps to its code, that a subclass is still rejected, and that an unlisted class still throws IllegalArgumentException.